The horoscope screens look up their per-day text by calling calendar.get(6), and the month-based sign screens call get(2). The bare numbers hide what is being read. A reader has to know that 6 means day-of-year and 2 means month, and nothing guards against picking the wrong one. The fragments for yesterday, today and tomorrow, in both the plain and the alternate layouts, plus the daily reading screen, should state plainly which calendar field builds each lookup key. The text shown to users must stay exactly as it is now.

In this runnable, every horoscope fragment case builds a reflective field name the same way. It takes the first two letters of the lowercased sign, appends calendar.get(6), and then appends a block suffix. The alternate fragments use the suffixes "01" through "04" and fill textBlock1 to textBlock4. The plain fragments read only "01" and fill horoscopeText. Other screens follow the same pattern. The daily reading screen formats calendar.get(6) with "d%02d", and the sun-sign fragments read get(2) and add one for a two-digit month. The magic numbers work, but nothing in the code says that 6 is the day of the year, and only comments say that 2 is the zero-based month. A mistake such as swapping in 5, the day of the month, would compile fine and just fail lookups at runtime.

The fix is to read the named java.util.Calendar constants. DAY_OF_YEAR replaces 6 here and in the reading screen, and MONTH replaces 2 in the sun-sign fragments. These constants are compile-time ints with exactly those values, so the generated key strings do not change. In this file that means an import of java.util.Calendar and a swap of each get(6) in the yesterday, tomorrow and today cases, both alternate and plain. I am not pulling the repeated four-block lookup into a helper. The comment already mentions a fillTextFromFields naming rule, which probably covers some of this. Changing the control flow here would risk changing which blocks get set when a field is missing, and this pass should change no behavior at all.

I want to keep one edge case intact. getField throws when a name is missing, and the surrounding catch skips the rest of the blocks, so blocks already set keep their text. The constant swap leaves that ordering exactly as it is. The keys are also unpadded day numbers concatenated with a suffix, so day 5 gives something like "ar501". The reading screen pads the day to at least two digits. I am not touching either format, because the data classes' field names depend on them.

I also need to check the import placement. The new import sits among the android imports rather than with the other java ones. That is cosmetic, but it has to resolve without clashing with anything else named Calendar, such as android.icu.util.Calendar. The calendar fields on the fragments are probably java.util.Calendar instances. If they are not, the constant would still have the same int value, but I should confirm the field's type anyway. Beyond this file, the reading screen, HoroscopeFragment2 and SunSignFragment get the same treatment. Any remaining get(6), get(2) or other bare-int calendar calls in the project still need a search.

For tests, the main thing to pin down is that the key strings stay the same. Given a fixed calendar date, say a day well into the year, the built field name should equal the sign prefix plus that day-of-year plus "01". The alternate layouts should get all four blocks. There should also be a case where a missing "03" leaves blocks one and two filled and three and four untouched. A similar check on the month string should confirm that January yields "01".

This is a readability change. Its success is measured by there being no observable difference in which text appears for each sign and date.